Five Robolectric test classes, EditTimeEntryActivityTest among them, each carry their own identical private helper that waits for the app's background threads and advances the main looper. The duplication invites drift. I want one shared helper that all these tests use, with the current behaviour unchanged.

Right now EditTimeEntryActivityTest has a private static idle() that sleeps 20 ms for real, turning an interrupt into an AssertionError. It then runs the main looper's shadow forward with idleFor(Duration.ofMillis(50)). The same body appears in JiffyContentProviderTest, HistoryFragmentTest, SummaryFragmentTest and SummaryRangeTest. The Host test helper already collects what the device does and Robolectric doesn't, such as start(), so it is a natural home for a public static idle() with the same body. Each test then imports it statically. I'm keeping the same sleep and window so timing-sensitive loops behave as before. One example is the up-to-100-attempt wait for findTimer here, and another is SummaryRangeTest's idleAWhile.

The Looper, Duration and shadowOf imports in these files may now be unused. shadowOf probably still has other callers, so I'd check each file before pruning. The existing tests passing as before is the check. No new test is needed.